In HotelDetailFragment, the field holding the hotel title view is named addressText2, although it is bound to R.id.mHotelTitle and set to "客栈详情" for inns. The name suggests an address line and misleads readers. It should be renamed to reflect that it is the hotel title, with no behavior change.

The TextView field addressText2 is bound in the view setup through findViewById(R.id.mHotelTitle), next to backButton and policyLayout. In the detail-filling code it is set to "客栈详情" when detailCache.featureHotelType is FeatureHotelType.Inn, before the resources null check. Both uses treat it as the page's title, not an address. The "2" suffix also implies a sibling address field, which makes the code harder to follow. I'll rename the field to hotelTitleText, matching the view id, instead of adding a comment to explain the old name.

The field is private, so any other uses must be in this class. I need to update every reference here: the declaration near checkInText, the assignment in the inn branch, and the findViewById binding. Compiling will catch any I miss. There is no change in behavior, so no new test is needed.